The home list adapter is very hard to read and maintain. It calls the recycler library, the view holder, the image loader and the dp conversion helper through one-letter methods and single-letter packages (a, c, e, g_2, b_2). Nobody can tell from the code which call sets text, which hides a view, or which positions count as full-width in the grid. The adapter should use the libraries' named APIs and the shared density helper, like the rest of the app. Rendering must stay exactly the same: grid spans, title margins and dividers, the self-promo row, and ad rows.

The adapter drives three row kinds from the bean's type: 0 is an item, 1 is an express ad, and anything else is a title. Right now every library interaction goes through names that are unclear. getItemViewType reads the bean with a(position). The span-size lookup asks byRecyclerView for e, c, g, f and d on each position, and gives the full span count when any of them is true. The bind methods are all named a. The holder is driven through a and c. Images load through a chain on e.c.a.b_2 with a g_2 options object. Title rows compute their top margin with b_2.a(context, ...). None of this says what it does, so a reader can't check, for example, that the title row really hides its divider on position 0.

The need is readability with no change in behaviour. The app already works with these libraries under their usual names elsewhere. The ByRecyclerView adapter exposes getItemData and onBaseBindView. The holder has setText and getView. Glide has with/load/apply/into with RequestOptions. The project's DensityUtils.dp2px is the dp helper now used by its other screens. I want this adapter to match, rather than keeping its own aliases or wrapping the short names in local helper methods. Wrappers would only add a second vocabulary on top of an already confusing one.

The risky part is the mapping, because the short names are overloaded. On the holder, c(id) returns a view, but c(id, boolean) toggles visibility. So the divider calls become setVisible and the view lookups become getView. a(id, text) becomes setText. The options call e(R.drawable.placeholder) is the placeholder setter. The five recycler checks need the most care. I read them as header, footer, state view, refresh header and load-more view, in the order e, c, g, f, d. I still need to confirm each one against the library. Swapping two of them would not break compilation, and it would not mis-span rows in the grid either, since the five results are only ORed together.

Edge cases to preserve: the title row's margin at position 0 is dp2px of -10, so a negative input must pass through the helper unchanged. Every other title position gets 0. Both branches keep setting the divider and margin, because holders are recycled. The self_ad branch still loads the bundled pdd_list_ad drawable with the fixed title and no placeholder options. Only remote images get the placeholder. The ad holder still casts obj to TTNativeExpressAd and looks up the container through the holder before calling bindExpressAd. The casts that assume a HomeBean or a GridLayoutManager stay as they are.

This adapter can't change on its own. Its overrides have to match the base adapter's method names, so BuyChannelDetailAdapter, PersonFragment's history list and any other subclass or caller of the short names have to move to the named API together. The imports also change here: the single-letter Glide and util packages go, and com.bumptech.glide and app.utils.DensityUtils come in. The UserManager and TrackInfo packages used elsewhere are moving as well, and I need to check every reference to them.

A test should pin down the visible behaviour, not the names. In a grid, header, footer, state, refresh and load-more positions should span the full row, and ordinary items one cell. A title row at position 0 should have its divider hidden and a -10dp top margin. A later title should show its divider and have a 0 margin, including after recycling. A self_ad item should show "拼多多限时优惠" with the bundled image. View types 0, 1 and other values should still pick the item, ad and title holders.